Restoring an ErrorResponse from a Parcel breaks when its errors payload is present. The value read back is not a JsonElement, so the cast fails and the app crashes. An error response should survive being parcelled and restored with its errors JSON intact, including when that JSON is absent.

Right now the creator's case for ErrorResponse reads an int, a string, and then calls readValue with ErrorResponse's class loader and casts the result straight to JsonElement. readValue can only return values of types that Parcel knows how to store. A JsonElement is not one of those types, so the cast fails as soon as a non-null errors object is present. The comment there even says that any type other than ErrorDetails fails at the cast. A stored null still comes back as null, which is why the bug only appears when real error details exist.

I'll store the errors JSON as plain text and rebuild it on read. If the value read back is null I pass null; otherwise I run JsonParser.parseString on the string. The writeToParcel side probably needs a look so that it writes errors.toString() or null with writeValue, and the import changes from JsonElement to JsonParser. A test should round-trip an ErrorResponse through a Parcel once with a nested errors object and once with null, and check that the restored JsonElement equals the original.